The replies adapter talks to the image-loading library through short, unclear names: a class called d_2 obtained with a(), images loaded with a(...), and a field of type b_2 filled from c(). Nobody reading the adapter can tell what these calls do, and the same pattern recurs in the other card and comment adapters. The adapter should use the image-loading library through its own public names (the ImageLoader singleton and its image-display and disc-cache calls) so the code is readable and can be maintained alongside the library's documentation. Every image should still load as it does today.

Right now the adapter holds a public field imageLoader of type d_2, obtained from d_2.a(), and a field displayOptions of type b_2, set in the constructor from imageLoader.c(). Every avatar, liker thumbnail, and attached photo or video preview in getView goes through imageLoader.a(...). Some calls pass a URL, a target ImageView and one of the Lounge option sets (avatarOptions or photoOptions). Others pass only a URL and a view, for example the like_photo and like_video thumbnails. The imports come from com.b.a.a.a and com.b.a.b. The names carry no meaning, so a reader cannot tell a display call from a cache lookup.

The calls themselves are right. Only the way they are named is the problem. The classes are the Universal Image Loader's singleton and its disc cache, and that library already publishes clear names for them: ImageLoader.getInstance(), displayImage(uri, view) and displayImage(uri, view, options), and getDiscCache(), which returns a DiscCacheAware. So I plan to swap in the library's real package imports and method names one for one. Wrapping the cryptic API in a helper of my own would leave the unclear types underneath and add a layer nobody needs. The library's own names are what anyone will look up, so I use those.

Each rename has to keep the argument shape exactly. Where a call passes Lounge.avatarOptions or Lounge.photoOptions, it becomes the three-argument displayImage. The bare two-argument thumbnail calls stay two-argument, so they keep using the loader's default options. The hard-coded administrator avatar URL in the group-fallback and reply_topic branches stays as it is. Null guards stay in place too, such as com.q, com.r, post.q and post.r before loading comment thumbnails. A comment in getView notes that the fromGroup path throws and ends binding for the row when the group is missing. That behaviour stays; I am not touching control flow here.

The field displayOptions is badly named, because it holds the disc cache and not display options. Renaming it is tempting. But it is package-visible, other code may read it, and keeping this change a pure name swap makes it easier to review. So I only change its type to DiscCacheAware and leave the name alone for now. The public imageLoader field changes type. Anything outside that reaches into adapter.imageLoader and calls a() or similar will stop compiling, and I still need to look for such callers.

The same pattern appears in ProfileCardAdapter, ProfileCardAdapter2 and CommentAdapter, which use the same d_2.a() singleton and a(...) display calls, and the two profile card adapters also use the c() lookup. CommentAdapter writes the types fully qualified and not through imports. I will convert those files in the same pass, because leaving half the adapters on the old names would be confusing. Other places probably still reference the old types as well: the Lounge option objects, wherever the loader is initialised, and any pause or resume scroll listeners. Those need a look so that nothing is left that depends on both sets of names.

This is a mechanical change, so the main check is that everything compiles against the library's real classes with no leftover com.b.a references. Beyond that, a test or manual pass should bind each item type (mentions, likes, copies, comment and reply variants, and the liker avatar strip) and confirm that avatars and thumbnails still load with the same options. It should also confirm that the administrator fallback avatar still appears and that its click listener is still cleared, so a recycled row does not open the previous author's profile.